In SubscribeTest, two tests of the "my reservations" screen each repeat the same setup: sign in, build a first page of ten reservation records, answer the reserve list endpoint, open MySubscribeAcitivity and wait for the list to appear. The copies have already drifted apart. The load-more failure test waits only for the list view's adapter, while the other test also waits for the activity's adapter. I want both tests to share one setup that waits for the same ready state, so a later change to the setup touches one place.

Today aLoadMoreThatGetsNoReplySaysSo and listsLoadsMoreAndDeletesMyReservations each call TerminalDetailsTest.signIn(), build ten records with record("3" + i), and register them with b.answer on "api/reserve/list". Both then set up MySubscribeAcitivity through Robolectric and idle until it is ready. Their readiness checks differ. The first test waits only for a.listView.getAdapter() != null. The second also requires a.adapter != null. So the failure test could call onLoadMore before the activity's own adapter exists. That is probably harmless now, but it is a gap the duplication lets in.

I will pull the shared part into a package-private helper that returns the opened activity and keeps the stricter wait. That way both tests start from the same fully loaded screen. I am leaving it as a plain method called from each test rather than a @Before. The class has other tests, such as the one that checks for "能量不足", that probably need different backend answers or no sign-in at all, and a class-wide setup would push this state onto them. A short doc comment will say what state the helper leaves behind.

Each test body then keeps only its own steps. The failure test deletes api/reserve/list.json under b.data, calls onLoadMore, and waits for the "服务器开了会儿小差，请稍后……" toast. The other test asserts that subscribeList holds ten entries and goes on to the short next page and the deletes. Test behaviour should not change apart from the failure test now waiting for both adapters. No production code is touched, and what each test asserts stays the same.